Responses with fragments come back with missing or wrong fields. The generated adapters read `__typename` and then parse the fragment parts from the same reader. Each fragment parser starts somewhere inside the object instead of at its start, so fields that come before that point are lost or skipped. Every fragment, and every matching conditional part in the NorroVex adapter, should see the object's complete set of fields, whatever order the keys arrive in.

Right now each of these adapters loops over the object's names until it reaches a name it does not handle, then calls `reader.skipValue()` before handing the same reader to a fragment adapter such as `ArticleHolderAdapter2`, `PageResponseAdapter` or `PostAdapter4`. Skipping the next value does not return the reader to the object's start. The fragment therefore begins after the typename loop, and at least one value is thrown away. Fields that appeared earlier, or the one being skipped, never reach the fragment.

`NorroVexAdapter3` is worse. It reads the article part every time and then up to four conditional parts. Each of those parts follows a `skipValue()` on a reader that the previous part has already walked through.

What the fragments need is to start again from the beginning of the object, so I'll call `reader.rewind()` at every one of these points. That includes a call before each conditional part in `NorroVexAdapter3`, because each preceding resolve has consumed the object. The many sibling adapters share the same pattern and need the same swap. I should still check that the readers used here support rewinding, probably through buffering the object.

Ordering of failures stays as it is. `NorroVexAdapter3` checks `__typename` before rewinding. The other adapters check it after the fragment is read.

A test should feed an object where `__typename` is not the first key and fields sit on both sides of it. It should assert that every fragment field is populated, and that several matching conditional parts each get a full read.